The clear-visited-data test in MainActivityToolsTest is flaky. It stops waiting once VisitedPath and the cached file are gone, but the clearing still has steps to run after that. It should wait until all the clearing is finished before it checks the .jpg files and preferences.

Right now the test clicks the clear button and then waits only until VisitedPath and the cached file have disappeared. It goes straight on to assert that a.jpg and B.JPG are deleted and that the VisitedPage preferences are empty. The .jpg files are removed after VisitedPath, though, so the wait can end while the worker thread is still deleting them. The assertions then race the background work. The one thing I can count on to happen last is the toast that ClearDataClickListener posts once its final step is done.

So I record ShadowToast.shownToastCount() before the click and add "count went up" to the waitFor condition. A fixed sleep or a handful of idle calls would be timing-dependent, which is the same problem I am fixing. The other assertions stay as they are: keep.txt survives, and the jpgs and preferences are cleared. This needs the ShadowToast import. The same approach of waiting on a task's final post fits other tests in this round, such as LinkListTest's save, so they should use it too.